The home screen binding exposes its views under names that do not say what they are. These include mboundView2 for the filter button container, noMoviesFound and noResults for the empty-state icon and text, and rvFeatured, rvMostLatestMovies and rvMostWatched for the lists. Code that works with the home screen has to guess which view is which, and some names read as a different screen's meaning. I want the public fields renamed to describe each view's role, with the same views still bound, so callers can read the home screen's code.

HomeContentBindingBase takes every view of the home layout as a constructor argument and stores each one in a public @NonNull final field of the same name. The comment in the constructor notes that every stored view must be supplied non-null, so the layout has to contain every id. The problem is only the field names. mboundView2 is unclear as a name. The two empty-state fields and the three RecyclerView fields carry list names that do not describe what the fields hold. I am renaming mboundView2 to filterButtonLayout, noMoviesFound to emptyIcon, noResults to emptyText, rvFeatured to featuredRecyclerView, rvMostLatestMovies to episodesList and rvMostWatched to seasonRecyclerView.

I rename only the public fields and keep the constructor parameters as they are. The parameter names follow the layout ids, and the subclass passes views in that order, so the argument list and anything that builds the binding stay untouched. Each assignment keeps the same source parameter, so no view changes place. The same approach is being used in the search and media card bases. rootLayout, planetsSpinner, progressBar, recyclerView, scrollView, selectedGenre and swipeRefresh keep their names.

Every reader of the old field names must move to the new ones. That probably means the home fragment and any adapters or view setup code. A compile pass will catch the misses, since the old names will no longer exist. I should make sure nothing reaches these fields by reflection or by string name. A test should pin down that each renamed field holds the same view object that was passed in the matching constructor position. For example, filterButtonLayout must be the mboundView2 argument and episodesList must be the rvMostLatestMovies argument, so a swapped assignment is caught.